The UI widgets, GuideBuilder's dialog among them, look up styles, drawables, ids, layouts, colors and styleables through `home.cards.AppResources` rather than the generated resource class of the `com.baidu.finance` app. All of these lookups should go through that package's real `R` class, so that resource IDs stay consistent across the widgets.

Today GuideBuilder builds its Dialog with `AppResources.style.fullscreen_dialog`, imported from `home.cards`. Many other widgets do the same with `AppResources.drawable`, `id`, `layout`, `color` and `styleable`. Among them are FloatTextView, PullToRefreshBase, NewsTagView, MaxHeightScrollView, IndicatorBar, LoadCompleteView and PullRefreshAnimView. I want every one of them to use the generated `com.baidu.finance.R` class. It is unclear to me whether `AppResources` is kept in step with `R`. I would rather not route lookups through an indirection I cannot check.

The fix is simple. I swap the import to `com.baidu.finance.R` and keep every resource name as it is, including `fullscreen_dialog`. I would not keep `AppResources` as an alias, because that leaves two ways to refer to the same resource. The helper imports such as StatusBarUtil stay untouched. NoticeDialogButton also imports DensityUtils from `common`, and I move it to `home.cards.DensityUtils` to match the other widgets. I still need to check that each resource name exists in `R`, especially the styleable index fields. A build plus a quick check that the guide dialog still opens fullscreen should cover this.